The My Offers detail screen refers to its layouts, strings, the back-arrow drawable and the group arrow by raw integer resource IDs rather than by named references. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, show the wrong title or toast text, or crash. The screen should always resolve the intended resources across builds and resource edits. Anyone reading it should also be able to tell which resource each call uses.

Right now MyOffersDetailActivity mixes two styles. View lookups already go through R.id (date, time, shift_actions_wrapper, alt_views_layout, scrollview). Everything else is a bare integer. That covers setContentView in onCreate, the home-as-up indicator, the two inflate calls for the shift header and the shift row, and the layout passed to addGroups for the animated-list group. It also covers the string passed to GalveRioLoader while missing shifts load, the "offer not found" toast before finish(), the accepted/offered title on shiftsEmptyTitle, and the pickup-versus-swap action bar title chosen from advertisement.getDrop(). The literals work only as long as the generated ID table happens to keep those exact values.

The cause is simply that the numbers are not tied to anything. Resource IDs are regenerated by the build. Adding one string or layout anywhere can renumber the rest. The code would still compile and then pull the wrong resource at runtime, or throw a not-found or inflate exception. Nothing in the source says which layout 2131558619 is meant to be, so a reviewer cannot catch a mismatch either. The same problem runs through other screens: the exchange accept day activity, the availability activity and the availability tasks. I'm fixing them together rather than leaving a half-converted codebase.

The fix is to replace each literal with its R reference. I'm not introducing named int constants in the class, because they would still hold the same unstable values under a nicer name. I'm also not pinning IDs in a public resource declaration, because that freezes the numbering for the whole app just to avoid writing R.layout.x. Referencing R directly lets the build keep the code and the resource table in step. This file already uses R.id, so R is imported here. Some of the other classes, such as the availability delete and create tasks, need the import added.

The real risk is mapping each number to the right name. I plan to resolve every literal against the current generated R before swapping it. I want to keep each pair straight: shift_loading, offer_not_found, offer_shifts_accepted and offer_shifts_offered, offer_title_pickup and offer_title_swap for the strings; my_offers_shift_header, my_offers_shift_row, my_offers_group and my_offers_detail_activity for the layouts; ic_arrow_back_white for the drawable. Swapping the accepted/offered pair or the pickup/swap pair would compile cleanly and just show the wrong text. One argument needs care: the value passed to animatedList.setArrowIcon resolves to R.id.arrow, a view id, not a drawable. The method name suggests an icon, so I still need to check how that list uses the value, and keep it an id rather than "correcting" it to a drawable. The empty-shifts branch, which hides the title instead of setting text, keeps its behaviour either way.

Beyond this file, the same conversion applies to the row separator and the exchange button and undo titles in the exchange accept screen. In the availability screen it covers the colors, the menu, the coach overlay entries, the title and the close indicator. The default availability error string used by both tasks changes the same way. A final search for remaining 2131… literals across the project will tell me whether anything was missed.

For tests, I'd pin down what the user sees. Opening the screen with an unknown advertisement id shows the offer-not-found toast and finishes. A drop advertisement gets the pickup title and a non-drop one gets the swap title. An accepted offer with shifts shows the accepted heading, and an offered one shows the offered heading. Inflating the header, row and group layouts finds the views the code looks up. A lint or static check that rejects raw resource-ID literals would keep this from coming back.